The ordering tests cover only jobs E1 and E2: reaching a shop from the app's ordering page and putting goods into its cart within their stock. Nothing checks what happens after that. There is no check that checking out the cart shows the order the server priced, that submitting it opens the payment page and empties the cart, or that choosing coupons for the order changes its total. Those are the steps where money is involved, so a regression there would go unnoticed. I want jobs E4 and E5 covered end to end, starting from the app's launch the way a person would go.

Today the one test in OrderingTest launches logged in and opens OrderingPageFragment. It waits for the first shop "示例店铺1" and taps its row. It then waits for ShopPageFragment to show "柠檬茶" in goods_recyclerView and works the spec sheet dialog. It checks that the sheet counts from 1 and that the cart badge and total update, with the "已加入购物车!" toast. Everything after the cart is untested. The order screen CreateOrderingFragment, the coupon picker SelectCouponFragment and the hand-off to the payment page are never reached. So jobs E4 and E5 on the map have no test.

Both new jobs start from a filled cart, so the navigation should be shared, not copied. I'll pull the "ordering page → first shop, menu loaded" steps into an openShop helper. The existing test then calls it and keeps its own assertions about the sheet. On top of that, addToCart taps a goods row and waits for the spec dialog via the existing awaitDialog. It taps add a given number of times, submits, and waits until cart_num reads one more than the taps, since the sheet starts at 1. Returning the shop fragment lets each test tap its submit and later read its cart badge.

For E4 I put row 1 in the cart, raised to 2, and submit. The test reads pay_price until it is "18.00" and checks total_price is "¥18.00". It checks the order rows list "柠檬茶" and "x2". These amounts come from the server's pricing, not the client's, which is the point of the job. Submitting the order should bring up StoreHtmlFragment. I check its "arg_tag" URL for the total, an empty sn and a trade_sn starting with SN, plus "idtype=8", and that it ends with "&isDrink=1". Paying itself belongs to the web page, and its unpaid case is tested elsewhere, so I stop there. I also check that CreateOrderingFragment is no longer added. The server clears the shop's cart and the shop page reloads it on event 55, so cart_num should go back to "0". Awaiting that catches a broken event path.

For E5 I put row 0 in the cart, raised to 5, so the order passes a coupon threshold. It should open with pay_price "55.00" and yp_coupon_name "满 50 减 5", meaning the best coupon is already applied. Then I loop twice through the picker from yp_choose_coupon. Each pass waits for the coupon row, notes cb_check, and taps coupon_layout. After idling it checks the tick flipped, then taps tv_done and awaits the new total: "60.00" after unticking, "55.00" after ticking again. Comparing the tick to its own earlier state keeps the test honest if the picker starts unticked. After the loop the coupon name and coupon_price "-¥5.00" confirm the order returned to its first state, not just the same number.

Edge cases I watch: the recycler view holder has to be fetched again after the click, because rebinding may replace it. Totals arrive over the network, so every price check awaits rather than reads once. The exceptions are the fields checked after a sibling has already settled.

Imports grow by assertFalse, CheckBox, CreateOrderingFragment, SelectCouponFragment, StoreHtmlFragment and List. The class comment should list E1, E2, E4 and E5. The fixture server probably needs to answer the cart, order-create and coupon calls with these amounts. That needs a look alongside this work.